MainActivity's bottom navigation helpers are being renamed to showBottomNavigation and hideBottomNavigation. The preview screen still calls the old names when entering and leaving select mode, so it would no longer build. It needs to match so that toggling select mode keeps working and the app compiles.

In PreviewFragment, enterSelectMode calls MainActivity's showBottomNav and then slides optBar up. exitSelectMode calls hideBottomNav and slides optBar back down. The click handler that resets selectText to R.string.choose also calls hideBottomNav. These two helpers on MainActivity are being renamed to showBottomNavigation and hideBottomNavigation, probably while the activity's navigation handling is reworked. Every caller therefore has to use the new names. This is a straight rename at each call site, with no change to behaviour or animation values. I am not adding aliases on the activity, because keeping both names would only cause confusion. SavedFragment has the same three call sites and needs the same edit.

It would be worth grepping for any remaining callers of the old names. For tests, a Robolectric check that MainActivity starts on the home tab, starts MainService, and switches fragments when the bottom navigation selection changes covers the activity side. The fragment calls themselves are mainly verified by the project compiling.